When the ad type alternates and a splash turn falls to GDT, no ad page opens, and the caller is never told. The flow can hang, or an earlier ad page may open again. Every turn without an ad page should report back so the app moves on. An error while handling an ad result should report back the same way.

In showAD, the switch on getADType is supposed to set mIntent for the ad page, and context.startActivity(mIntent) then runs on every path. The GDT turns set no ad page there. Because mIntent is a field and is not cleared at the start of the call, a GDT turn reuses whatever intent an earlier call left, so the previous TT page probably opens again. On the first call the intent may be null instead. Either way mOnADResultListener never hears that no ad was shown. I clear mIntent before the switch. If it is still null after the switch, I call mOnADResultListener.result(false, "no GDT ad") and return early. I do this instead of adding a case to each GDT branch, so every branch that opens no page is covered. In the separate catch block that prints the exception, onADFinishListener is never called, so that caller also waits forever. I add a null-guarded result(false) there.

The test should alternate the ad type. The first splash turn must start TTSplashActivity. The next (GDT) turn must start no activity, and the caller's callback must still fire so the app continues. The value the callback finally receives depends on how the caller's wrapper maps the result, which still needs a look.